When submitting a record, any server result other than "suc" currently closes the page silently. The user gets no message, and the text they entered is lost. A failed submission should show an error message and keep the page open with the input intact, so the user can try again. This is how network errors are already handled.

In RecordFrag's onSuccess callback from ServiceConnect.getRecordResult, the code shows the recordSuccess toast only when info.getResult() equals "suc". It then always re-enables the menu, dismisses the progress dialog, and calls getSherlockActivity().finish(). So a non-"suc" answer ends the activity with nothing said. onError already does what I want: it shows a toast and leaves the page open. I'll have the non-"suc" branch match it by showing the recordFalse string, formatted with "!", in a ToastDialog. I'll keep the result in a success flag and call finish() only when it is true. Menu re-enabling and progress dismissal still happen in both cases.

Both callbacks arrive asynchronously, so the user may have left the page by then. In that case getSherlockActivity() returns null and finish() or the toast would break. I'll return early in both onSuccess and onError when the activity is null. Tests should cover three cases: "suc" shows the success toast and finishes; any other result shows the error and stays; a callback after detach does nothing.